The journalist article pager, like several other home-module screens, declares its pull-to-refresh and load-more listeners with the opaque types d_2 and b_2 from package e3. Readers can't tell what these are. Switch them to the readable SmartRefreshLayout listener names so the code is maintainable, keeping behaviour unchanged.

In JournalistArticleFragment, refreshListener is typed and built as d_2 and loadMoreListener as b_2, both imported from e3. From the lambdas their roles are clear: one resets pageNumber to 1 and calls viewModel.loadNews(journalistId, pageNumber), the other increments pageNumber before calling it. The names are unclear, and the same pair shows up in ColumnFragmentViewModel, NewsListViewModel, WZSearchActivity, JournalistHelpListActivity, NewsSubjectViewModel and JournalistQuestionAnswerFragment. So I'll replace the e3 imports with com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener and use those names in the property types and SAM constructors. Where a helper takes the layout as c3.j_2, as in NewsSubjectViewModel, that becomes RefreshLayout.

I'm only renaming, not rewriting as explicit object expressions, so the lambda bodies stay the same, including the page being advanced before the request. The remaining risk is whether these listener types really are functional interfaces the lambdas bind to, and whether the binding that hands them to the refresh layout still accepts them. That needs a look. A compile of the module, plus a check that refresh still reloads page 1 and load-more still appends, is enough to pin the change down.